The play/pause key handling in TvActivity and its test compare against the bare number 85. A reader has to know that 85 is the media play/pause key code before the switch case or the test makes sense. The code should name the key as the Android framework does, so the intent is obvious. Behaviour must not change.

Today TvActivity.onKeyDown switches on the keyCode, and its first case is the literal 85. The comment under that case says it is the media play/pause key, which toggles the page between paused and resumed, and presses only count when getRepeatCount() is 0. The test playPauseKeyTogglesThePage uses 85 too, both as the onKeyDown argument and inside each KeyEvent it builds. The framework constant KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE has the same value, so I can use it in both places without changing behaviour. The activity already uses KeyEvent, so I qualify the constant there. In the test the constant appears six times, so a static import of android.view.KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE keeps the lines short and fits with the static imports the test already has. I could add a local constant, but that would just copy what the framework already defines.

The test's logic stays the same. The first event is built with repeat count 1 and must not pause the WebView. The next fresh press must call onPause and must not yet call onResume. The third press must call onResume. The test therefore still pins down both the repeat-count filter and the toggle.